Every method in TutorialStep, and in several sibling task and utility classes, starts with a dead check: an `if` that compares `guardValue` with itself and assigns it to an unused local. It never runs and adds nothing, but it clutters every method and makes the real logic harder to read and review. I want these checks gone, with behaviour left exactly as it is.

Each method in TutorialStep opens with a test of whether `guardValue` differs from itself. The field is an int, and an int always equals itself, so the branch can never run. Even if it did, it would only copy the value into a local named `ignored`. The methods affected are `tick`, `initConstants`, `toString`, `initStrings`, `decodeString` and `finish`. Nothing about the dead block changes their results, so I can delete it and leave the body of each method as it is. I considered replacing the check with something else, but there is nothing to replace. The block has no side effects, so the only right fix is to take it out.

The same block is repeated in WaitStep, PathWalker and GameUtils. Unit has a one-line form of it that uses `guard` or `opaqueGuard`. I'll clean those up as well so the codebase is consistent. Once nothing reads `guardValue`, the field declaration may be unused and could go too, but I still need to check whether anything else references it. No new behaviour needs a test. The existing tests for decoding, constant setup and task ticking should pass unchanged, and that confirms nothing moved.